The success flag in ForgotPasswordTask's result handling is boxed and unboxed by hand with Boolean.valueOf and booleanValue. This adds noise, and LoginTask and EditProfileSaveTask do the same. It should read as plain boolean assignments and checks, with identical behavior, so the three tasks stay consistent.

In onPostExecute, success starts as Boolean.valueOf(false). It is reset the same way when the result is null or has no "{". Otherwise it is set from Boolean.valueOf(json.getBoolean("success")). Later it is tested with success.booleanValue(). None of this manual wrapping is needed, because autoboxing does the same conversions. I keep the variable typed as Boolean rather than changing it to a primitive, so the edit stays a readability cleanup with no change in meaning. Every assignment is non-null, so unboxing in the if cannot throw.

The edge cases stay the same. A null or brace-less result leaves success false, and a JSONException from parsing or from a missing "success" key also leaves it false. LoginTask and EditProfileSaveTask get the same edit so all three read alike. A test should check that a true success response shows data.informacion.mensaje and that false, malformed or null results do not.